GradientTextView keeps a stored alpha field and offers a public getter for it, even though nothing needs to read that value back. The colour is simply set and forgotten. This dead state adds surface area and clutter to the widget. Trim it away so the class only does what it is used for.

Right now setTextViewAlpha clamps the incoming value to the range 0 to 1, stores it in the textViewAlpha field, and then sets the text colour by blending start_tab_normal and start_tab_selected through GradientIconView.blend. The stored value is only ever exposed through getTextViewAlpha. The colour itself lives in the TextView once setTextColor runs, so the field is redundant state that can drift from what is actually drawn. I am turning the clamped value into a local inside setTextViewAlpha and deleting both the field and the getter.

This is a cleaner fix than keeping the field private with no accessor, which would leave it write-only. The clamping and blending behaviour does not change, so out-of-range inputs still clamp to 0 or 1. Before I delete the getter I need to search the project for any callers of getTextViewAlpha, probably in tab or indicator code, and update them. A simple test is to check that the text colour at 0, 0.5 and 1 matches the blended colours, and that values outside 0 to 1 are clamped.